The menu screen's binding exposes its eight entries as label1 through label8. Nothing in those names says which entry is which, so the menu tests and the cache-clearing code read like puzzles: label3 is "clear cache", label4 is "contact", and so on. Every reader has to look up the view ids to follow a test or to spot a wrong click. The fields on the menu binding should carry names that describe the menu entry they hold. Every caller and test should use those names, and menu behaviour should stay exactly as it is.

StatsBinding holds eight TextView fields, label1 to label8. Its constructor takes them in that order. MenuView fills them by looking up R.id.menu_view_auto_wall, menu_view_change_collection, menu_view_clear_cache, menu_view_contact, menu_view_faq, menu_view_rate, menu_view_share and menu_view_terms in turn. A nested chain of null checks advances missingId before each lookup, so a failure names the first child that is absent. The mapping from number to meaning is therefore fixed by that lookup order. It is only documented there, though, and everywhere else the numbers are opaque.

I'll rename each field after its view id: autoWallLabel, changeCollectionLabel, clearCacheLabel, contactLabel, faqLabel, rateLabel, shareLabel, termsLabel. I could add comments next to the numbered fields or keep the numbers and add accessor methods, but either way the old names stay at the call sites and the confusion remains. The constructor parameters and the local variables in MenuView get the same names. That way the positional argument list passed to new StatsBinding reads as an obvious match against the field list. This matters because all eight parameters share the type TextView, so a swapped argument would compile silently. Readable names at both ends are one guard against that. I'll keep the parameter order identical so the mapping from id to field doesn't change.

Callers need updating. The clearCache coroutine helper writes MenuView.cacheString into binding.label3.text, which becomes clearCacheLabel. In MenuViewTest, every reference changes as well:
- the cache test checks "Clear cache (3.00 MB)" before clicking and the KB-sized regex afterward
- the intent test clicks contact, rate, share, terms and faq in turn
- the fallback test clicks contact and rate again with a browser resolver
- the change-collection test clicks its entry
- the auto-wall test clicks its entry to open the switch dialog

Any other code touching binding.labelN, probably listeners wired up inside MenuView itself, also needs a look so nothing still references the old names.

While I'm here, WallpaperViewTest's download tests click view.binding.favButton and then assert that the DownloadManager received a request. That is misleading. The button they mean is the download button, so those tests should click downloadButton. Whether the wallpaper binding already exposes a field by that name, or needs a matching rename, still needs checking before the test will compile.

No behaviour changes, so the existing tests are the pin. Each test should click the entry its name describes and still see the same outcome:
- clearCacheLabel changes the size text and deletes images/big
- contactLabel fires ACTION_SENDTO with "mailto:", or falls back to the feedback dialog
- rateLabel opens the market link or the web store page
- shareLabel wraps a text/plain share in a chooser
- termsLabel and faqLabel show their respective texts
- changeCollectionLabel returns to the main content with the collection dialog
- autoWallLabel opens the switch dialog

If any of these fail after the rename, the field-to-id order got shuffled somewhere.